The in-meeting host is still referred to as `InMeetingView2` by its callers, a name that says nothing about the type's role. It is now named `InMeetingController`. Every caller, including `InteractiveRaiseHandView`, has to point at that name so the module compiles and reads consistently.

In `InteractiveRaiseHandView`, `updateEmojiGuideState` looks up the in-meeting host through `ProviderRegistry.ClassProvider(InMeetingView2::class.java).provide(baseActivity())` and calls `dismissAll()` on it. The import refers to `InMeetingView2` too. The type is being renamed across the module. The other callers refer to the same name: the interactive emoji views, the anim player container, the third-party app list container, `WaitingRoomView`, and the intent-key constants `WAITING_ROOM_KEY` and `NEED_JOIN_KEY`. So this file only needs its import and class literal switched. Nothing else in its behaviour changes.

I could keep a typealias for the old name to shrink the churn. But this is a rename, and a lingering alias would keep the confusing name alive, so I update the reference directly. I still need to check how the provider registry keys its lookups. If it keys on the class, whatever registers the host with it has to register under the renamed class. Otherwise `provide` would not find the host. A build of the module catches any reference I missed. A quick in-meeting check that raising a hand still dismisses the overlays would confirm the lookup resolves.